The Android screens and adapters carry a lot of leftover boilerplate. Nearly every call to findViewById is wrapped in a cast to the target widget type, such as EditText, Button, Spinner or TextView. In a few places a fresh list or object is created and then immediately overwritten. The IDE and lint flag these as redundant, and they make the code noisier to read. We want the registration screen and its siblings cleaned up so that view lookups and assignments read plainly. The behaviour of every screen must stay exactly the same.

The registration screen's setup casts each findViewById result explicitly: et_name, et_mobile, sp_state, sp_city, et_mailid and bn_submit. The access-key dialog does the same for et_accessKey, bt_validate and bt_cancel. With a compile SDK at API 26 or later, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I should confirm the project's compileSdkVersion before relying on that. Dropping the casts keeps the same runtime check through the declared field types, so a wrong view type still fails with a ClassCastException at the same point. The only difference is that no explicit cast expression is written.

The other smell is in the CITY_STATE success branch. stateList is set to a new ArrayList<StateObject> and then reassigned from db.getStates() on the very next statement. The first allocation is dead, so removing it changes nothing, whatever getStates returns. If it could, the throwaway list never helped anyway, because it was overwritten regardless. Related cleanups follow the same pattern: Scientific_sites's throwaway list, Linklist_Adapter's dummy LinkList_Object, and a redundant (View) cast on inflate.

One sibling edit needs care. ConferenceCalendarAdapter drops the line that fetches the LayoutInflater inside getView. I have to check that flater is initialised elsewhere, probably in the constructor, or that adapter will now hit a NullPointerException, which only the surrounding catch would swallow. There is little to unit-test here. A smoke run that opens each affected screen and the access-key dialog, and checks the state spinner fills after the city/state fetch, is the meaningful check.